The wallet fragment's code calls fragment and adapter methods through short, meaningless names: `z()`, `m()`, `t()`, `b(...)`, `p()`, `g(...)` and `d()`. It is hard to read, and it probably doesn't line up with the support library the app builds against. In particular, the refresh of video pearls may not run when the screen comes back into view.

I want the wallet screen to use the standard fragment and adapter calls. Its behaviour should be otherwise unchanged:

- pearls reload on resume
- dialogs open with the fragment's context
- strings and drawables resolve as before
- arguments reach the pearl tab

Right now the wallet fragment overrides a method named `z()` and calls `super.z()` before asking the presenter to load video pearls. Elsewhere it relies on similar opaque calls:

- `m()` to get something it hands to the currency and exchange-password dialogs
- `t()` as a guard in `setMinimumExchange`
- `b(R.string...)` to format strings
- `p().getDrawable(...)` for the button icons
- `g(bundle)` to attach arguments in `openPayoutScreen`
- `adapter.d()` after disabling the Exchange setting

It is unclear what these names mean. From the arguments and how they are used, they line up one-to-one with `getContext`, `isAdded`, `getString`, `getResources`, `setArguments` and `notifyDataSetChanged`. `z()` is clearly meant to be the resume callback.

The real risk is the override. If `z()` is not the method the framework invokes, `presenter.loadVideoPearls()` probably never runs when the user returns to the wallet, and the balance goes stale. The other calls likely won't even resolve against the support library's `Fragment` and `RecyclerView.Adapter` as declared.

So I rename each call to its standard counterpart and leave the surrounding logic alone. I keep `getResources().getDrawable(...)` rather than switching to `ContextCompat`. That is a separate cleanup, and I want this to be a pure rename that can't change which drawable loads.

The same pattern appears in the list fragments that change alongside this one. `ShowListFragment` and `TicketListFragment` get `setArguments`, `getArguments`, `onResume` and `onSaveInstanceState` in the same way. Those also pick up binding field renames, which means the layouts are changing elsewhere. In this file I only touch `tvMinimum`, and that name stays as it is.

Edge cases stay where they were. `setMinimumExchange` still updates neither the text nor the stored `minimumExchange` when the fragment isn't added or `hostActivity` is null. I update its comment to say `isAdded()`, so it doesn't point at a name that no longer exists.

`disableExchange` still assumes Exchange sits at index 0 and that `settings` has been built by `setupRecyclerView`. Calling it earlier still throws; I'm not changing that ordering here.

`getContext()` can return null if a dialog is opened after detach. That is worth keeping in mind, but the click and presenter paths should only fire while the fragment is attached.

Other fragments extending `BaseFragment` may still use the short forms, and those need a look too. The dialogs' constructors take a `Context`; the new `CurrencyDialog` constructor does. So passing `getContext()` fits what they expect.

A test should pin down a few behaviours:

- Resuming the fragment calls `presenter.loadVideoPearls()`.
- `setMinimumExchange` on a detached fragment leaves `minimumExchange` unchanged.
- `openPayoutScreen` hands `PearlTabFragment` arguments where `"OnPearl"` maps to `"pearl"`.
- `disableExchange` disables the first setting and notifies the adapter.
- `openFeedback` builds its `WebViewFragment` with the `feedback_url` string resource.